Several layouts are registered in this mapper's layout-id table even though no switch case here creates their bindings. Lookups for them hit the default branch and get null, or go through a mapper that is not meant to own them. This covers the dispatch report, tour expenses, request-portal item, notice board item, retailer purchase-order item and stock list item layouts, among others. Each layout id should be registered and resolved in one place only, so its tag check and binding class stay paired and inflation yields the right binding.

The static block here fills layoutIds with entries such as distributor_dispatch_submit_report_template12 → 60, fragment_tour_expenses → 282, manage_request_portal_list_item → 325, notice_board_item → 338, retailer_delivery_distributor_purchase_orders_list_item → 393 and stock_list_item_temp26 → 419. The mapper that turns those ids into bindings is a different one. Some of these ids are registered in one mapper and resolved in another, and some have no resolver at all. The comments elsewhere warn that an id renumbered or moved in only one place picks the wrong class or rejects a valid tag.

I'll move the ids for 60, 282, 325, 338 and 393 out of this table into the mapper that will own their switch cases, and add those cases there with the exact "layout/<name>_0" tag checks. Two of those layouts need binding classes. The old scattered cases for 282, 393 and 419 come out of their current mappers along with imports that are no longer used. I'm keeping the existing id numbers rather than renumbering, because renumbering is exactly what the comments flag as risky. Stock_list_item_temp26 (419) is being retired entirely, not moved.

Entries 159 and 185 also leave this table. I still need to confirm whether anything else registers or resolves them. The "final entry" comment about 449 and the SparseIntArray capacity needs a look after the count changes.

A test should inflate each moved layout and check two things: the expected binding type comes back, and a wrong tag throws IllegalArgumentException. Ids 60 and 57 need particular care, because their tags are nearly identical.